Several names in the base activity presenter describe the wrong thing, which makes its response handling hard to follow. The private field called fragmentManager actually holds a Fragment. The boolean that onResult uses to decide whether to process a response is called fromCache, but it acts as a "response changed" flag. In handleResponse, the flag showOk is false on the path that just shows the content and true on the error-handling path. Please rename these so they match their meaning. Runtime behaviour must not change.

Today onResult always hides the loading overlay first. It then returns early when the fragmentManager field is set and isAdded() is false. Next it casts the result to ApiResponse, and it only goes further when fromCache is true. That reads backwards: it suggests cached responses get processed and fresh ones are ignored. From how the branch is used, the flag is probably a "changed" signal from the caching task. handleResponse has the same problem. When showOk is false, dismissing the error dialog leads to the content. When it is true, dismissal runs the error handling, then onSuccess, then closes the screen. That is a failure path, so "failed" describes it.

I am limiting this to renames: the field becomes fragment, the onResult parameter becomes changed, and the handleResponse parameter becomes failed. I am not inverting any of the booleans to fit the old names. Inverting would mean touching every caller and would risk flipping behaviour, when only the names are wrong. Java overrides do not depend on parameter names, so renaming changed in onResult does not affect the ResponseListener contract. A subclass that overrides handleResponse also keeps compiling whatever name it uses. The field is private, but every place in this class that assigns or reads it must be renamed, including the setter or constructor that stores it, which I still need to check. The comments near each check need to use the new names, and any other comments or Javadoc that mention the old names should be updated too.

Tests should confirm behaviour is unchanged. With the flag false, onResult should only hide loading. A fragment that is not added should drop the response. handleResponse should take the content path when failed is false and the error/onSuccess/close path when it is true.